In the question detail screen, the comment list's paging breaks when a "load more" request fails. The page number still moves forward, so a retry skips that page and its comments never appear. Retrying should ask again for the page that failed, so no comments go missing.

Today `loadNext` does `page++` before calling `httpGetComment`. It bumps the counter whether or not the previous request succeeded. When a request fails or returns a non-200 code, the records are never appended, yet `page` has already advanced. The next scroll asks for the page after that, and the failed page is lost for good. Decrementing `page` in each failure branch would work, but there are several of them (non-200, error callbacks), and a missed one brings the bug back.

Instead I keep a separate `loadedPage`, advanced only inside the 200 branch. `loadNext` computes `page = loadedPage + 1`, so a failure leaves the counter where it was. I capture `requestPage` when the request starts, so a late response records the page it actually fetched, not whatever `page` holds by then. Refresh must reset `loadedPage` to 0 along with `page = 1`. A test should fail page 2 once, then trigger load-more again and check that page 2 is requested, not page 3.